The light-China map screen needs to build against the current BaseJsReq request class and the toast helper. When a district search fails, the user should see the AMap error code as readable text, and the sendLightCity call to the web page should keep working.

On a failed district search, LightChinaActivity passes districtResult.aMapException.errorCode straight to ToastUtils.showLong. That value is probably an Int. So either no overload of showLong accepts it, or it gets treated as a string resource id, which would show the wrong text or fail at runtime. Converting the code with toString() makes the toast show the number itself, matching what the comment says it should show. Cases where aMapException is null still show no toast.

sendLightCity builds its request with setMethod and setData. BaseJsReq probably now exposes method and data as Kotlin properties, so I will assign them directly rather than adding setters back. The 600 ms delay and the GsonUtil.toRAWJson call stay as they are. Other callers of BaseJsReq's setters probably need the same change, and that still needs a look. A check should confirm the JSON still carries method "sendLightCity" and the city list, and that a failed search toasts the numeric code.